The static list of pending futures in SingleThreadBackgroundExecutor is named mTasks, following the member-field convention. That hides the fact that it is shared across all instances. It should be named to mark it as static, so readers don't mistake it for per-instance state. Behaviour stays exactly the same.

The class keeps a private static final ArrayList of Future objects next to an instance field, mThreadPoolExecutor. Both carry the "m" prefix. The doc comment already says the list is static on purpose, so that the cancel-previous rule spans every instance while each instance keeps its own thread. The name tells the opposite story. Someone reading execute, which cancels every earlier task and then clears the list, could easily assume only this instance's tasks are touched. Renaming the field to the "s" prefix makes the shared scope visible wherever it is used.

This is only a rename. The cancel loop, the clear, the submit of CancellableTask and the add stay as they are. The unsynchronized ArrayList, which the comment flags as needing outside locking, is out of scope here. The field is private, so the isEmpty check, the loop, the clear and the add inside execute should be every reference, but I still need to confirm nothing else in the class uses it. No new test is needed. Existing tests of the cancellation behaviour should keep passing unchanged.